In the followed-live-rooms list, unfollowing can remove the wrong row. The request remembers the row's position at send time, and the success callback removes whatever sits at that index. If the list has changed in between, a different room disappears, or the removal goes out of range. Selection state can also drift, since clearing a selection leaves the selected ids behind. The row that was unfollowed should disappear, and the selection should stay consistent with the list.

Right now `cancelFollow` copies `pos` into a final `position`, and `onSuccess` calls `items.remove(position)`. Between the request and the callback the list can be refreshed or rows removed by other calls. A stale index then removes the wrong entry or throws. I'd rather capture the `LiveBean.DataEntity` at `items.get(pos)` when sending, then on success find it with `items.indexOf(target)`. If it's still there, remove it. If it's gone (index below 0), skip it quietly. `indexOf` relies on `equals`; if `DataEntity` doesn't override it, that's reference identity. This works as long as a refresh keeps the same objects, and a refresh that replaces them means the row is simply skipped. That's acceptable, but worth checking how refreshes build the list.

Removing a row also breaks `selectedMap`, which is keyed by position. Every key after the removed index has to move down by one. If the removed row itself was selected, its lid has to leave `selectedIds`. I'll put this in a small helper that rebuilds the map. Separately, `clearSelection` only cleared the map, so `selectedIds` kept stale ids and later batch calls could send them. I'll clear both together. Tests should cover several things. A callback that arrives after rows before the target were removed should remove the right object. A target that's already gone should leave the list untouched. Selections after the removed index should shift down. `clearSelection` should empty `selectedIds`.